Two problems in the base form screen. First, when the device has no cached last-known fix, the location field stays empty for the whole session, even though GPS or network location is turned on. The form should pick up a fresh position as soon as one arrives and show it. Second, after a configuration change such as a rotation, the form loses track of which saved draft it is editing. Saving can then end up writing to the wrong draft or creating a duplicate. The form should keep editing the same draft across recreation.

Right now the location code asks the LocationManager for the last-known fix. If that comes back non-null, it stores it in `location` and writes latitude and longitude into `locationText`. If it is null, nothing happens, so on a device that has not had a recent fix the field never fills in. I want a one-shot request that runs only in that null case. The request goes to each of the GPS and network providers that is currently enabled. Its callback stores the fix and writes the same formatted text, so the display matches the cached-fix path. A single update is enough: the form only needs one position, and continuous updates would drain the battery. Both providers may answer, and the later fix simply overwrites the earlier one, which is acceptable. The call already sits inside the existing try/catch, so a missing permission is still handled the same way. Passing a null looper means the callback arrives on the calling thread's looper, which here is probably the main thread, so touching `locationText` directly should be fine.

The listener has to be a single field instead of an anonymous instance at the call site. That way I can unregister it when the activity is destroyed and not leak the activity if a fix arrives late. I'll override onDestroy to call removeUpdates on it. Calling that when nothing was ever requested should do no harm.

For the draft, onSaveInstanceState already writes the values, the pending field and the pending path, but not `draftId`. On restore, `draftId` is left at whatever value it starts with, so later saves stop pointing at the draft the user opened. I'll save `draftId` alongside the others and read it back, falling back to the current value if the key is absent. A test should rotate an open draft and check that saving updates that same draft row. A location test should stub a null last-known fix and check that a delivered fix fills in the text.